In CityAreaWheelView, the local variables holding the wheel size are named w1 and h1. These names say nothing about what the values are, so the sizing code is hard to read. They should be renamed to plainly descriptive names. Behaviour must not change.

The constructor sizes cityWheel and areaWheel from the screen. The width is one third of ViewUtil.getScreenWidth() and the height is 0.4 of ViewUtil.getScreenHeight(), cast to int. Those values are kept in w1 and h1. They are then used to build a new ViewGroup.LayoutParams when getLayoutParams() returns null, or written into the existing param otherwise. The same param object is then set on both wheels. The "1" suffix suggests there may once have been more than one set of sizes, but only one set exists here, so it just adds noise.

I'll rename them to width and height. This reads naturally next to param.width and param.height, and the two names don't clash because one pair is locals and the other is fields. The variables are local to this block, so no other code has to change. The arithmetic, the null check and the sharing of param between both wheels all stay exactly as they are. A test isn't really needed beyond making sure the wheels still get the same width and height as before.